The player stats class is hard to read and easy to break. Its names don't match what the values mean in the trivia game. The count of wedges won is called a "distance". The check for zero lives is called a "no timer" test. The per-answer update takes "obstacle", "jump" and "slam" hints. Constructor and setter arguments are just a2, a3 and k. The number of categories is written as a bare 6 in many places, including save and load. I want names that reflect lives, order, type, categories and wedges won, with the category count defined in one place. Behaviour and the save format must stay exactly as they are.

Here is what the class does now. The constructors take (slotCount, a2, a3, k) and pass them down to setSlotsFull(a, b, c). That method sets lives from a, sets both rank and stage from b, sets mode from c, and clears all six seen flags. computeDistance returns p.getLimit() minus lives, cast to a byte. Since lives count down from the limit as wedges are collected, this is the number of wedges won, and the doc on costFor already says "Wedges won so far." isNoTimer returns lives == 0, and isLocked relies on it. update(obstacleHint, speedHint, jumpProp, slamProp) passes its arguments straight to recordStreak and recordSpeed. From how they are used, they are whether the answer was right, the category, whether it was answered right, and whether it counts. None of the current names tell a reader any of this.

The literal 6 is the bigger maintenance risk. It sizes the flags array in two initialisers. It bounds the loops in setSlotsFull, selectTarget and bonus. It is the base of the remaining count in selectTarget. It is also the count passed to writeBools and readBools. If one of these drifts from the others, saved data stops lining up. I will use a single category count on Unit, because the wedge limit already lives there and selectTarget compares against it. I considered flags.length, but I'm not using it. It would tie the on-disk bool count to whatever the array happens to be. It also doesn't help in selectTarget, where the number is about categories, not the array. I need to confirm the constant on Unit is 6 so the stream layout doesn't move.

Now the renames. In the constructors, initState, setSlotsInternal, setSlotsFull and setPair/setPairRaw, the arguments become lifeCount, order, type and kind. The setPair pair currently calls its arguments idx and value, but they are really lives and order, with the current mode kept. computeDistance becomes countWedgesWon. The public getDistance becomes wedgesWon, so every caller elsewhere has to follow. I'll search the project for getDistance, including costFor and selectTarget here. isNoTimer becomes hasZeroLives. I'm keeping it separate from the lives <= 0 check next to it, because the two differ when lives are negative, and isLocked should keep using the exact-zero test. The throwaway local n = 2 in initForOne goes away, and the nested instance is built with 2 directly.

In the reset path, bag.tickAllChildren becomes bag.resetChildCounters, to match the rename in SaveableTrack. I still need to check that the method there does the same thing under its new name and is only renamed. Other SaveableTrack and reader renames land alongside this, but they don't touch this class's logic.

Some edge cases must keep their current behaviour. wedgesWon keeps its byte cast. The selectTarget comment still holds: remaining matches the number of unset slots only when the unit's limit equals the starting lives. I'm not changing that assumption here. bonus still returns the first category the player doesn't own. The doc on setSlotsFull needs rewording to the new argument names.

Tests should pin down that nothing observable moves. A save and load round trip of a full and a non-full instance should produce identical bytes, with exactly six flag bools written and read before the mode byte. wedgesWon should equal the limit minus lives. setPair should set lives and both rank and stage while leaving mode alone. isLocked should be true at zero lives and false for negative lives. bonus should return the lowest unowned category index.